The report code keeps two separate time helpers with different method names for the same job: deciding whether to use NTP time and reading the current time from the chosen clock. This manager still uses the older helper while other trackers use the NTP one. I want every reporter to get its time from one helper through one set of names. That way clock choice and timestamps behave the same everywhere, and there is only one place to maintain.

Right now `ReportManager` imports `TimeUtils` from the `report.time` package. When an event starts, it calls `shouldUseNtp()`, stores the result on the event with `setNtpTime`, and stamps the start with `now(ntpTime)`. Both the finish path and the cancel path then call `now(event.isNtpTime())`, so the stop time comes from the same clock as the start. `RequestTracker` follows the same pattern with the same helper. `ReportEventTracker`, `ReportSessionTracker` and `ReportTimeRecorder` instead use `report.ntp.TimeUtils` through `isNtpAvailable()` and `getTime(...)`. Two helpers that answer the same question invite drift. I still need to check whether `shouldUseNtp` and `isNtpAvailable` actually reach the same decision.

I'm moving everything onto the `report.ntp` helper and settling on `useNtpTime()` and `currentTime(boolean)` as the shared names. A simpler alternative is to point this file at `isNtpAvailable`/`getTime`. Renaming everywhere at once gives one vocabulary, and the other trackers have to be touched anyway. The invariant I must keep is that the flag is read once at start, stored on the record, and reused for every stop time, including the cancel path that leaves the user id and code alone. `ReportTimeRecorder`'s `convertTime` stays on the same helper and keeps its name. Any remaining callers of the old `report.time` class probably need a look before that class can go. A test should pin down that start and stop come from the same clock when NTP is available and when it is not, and that the stored flag matches the clock used.